FoodCartEventCollector implements a flow collector interface and takes a continuation type that both have short, unclear names (kotlinx.coroutines.flow.k and bt.d). That makes the code hard to read and out of step with other collectors. It should use the standard kotlinx FlowCollector and Kotlin Continuation types.

FoodCartEventCollector implements kotlinx.coroutines.flow.k, and its emit takes a bt.d continuation. Behaviour lives in emit and switches on action: 0 refreshes the cart, 1 updates favourites, and anything else shows a toast. The names k and bt.d carry no meaning. The same pattern shows up in the other collectors, such as CheckoutSuccessCollector, ShowCaseFlowCollector and CartBusCollector. Those are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class has to follow or it will no longer match the interface the flows expect.

The change is purely a matter of types. I switch the implemented interface to FlowCollector and the emit parameter to kotlin.coroutines.Continuation, and I leave the switch body untouched. I use the fully qualified name inline rather than adding an import, to match the sibling collectors that take the same approach. Anything that still refers to bt.d or flow.k elsewhere probably needs a look. A test should check that emit still dispatches on action 0, 1 and other values.